The artist search adapter gets its default data binding component through an opaque reference, `g.l.d` / `g.l.f_2.a`, that says nothing about what it is. Replace it with the named AndroidX data binding API so the row inflation code reads clearly and matches the other search and Hilt fragments.

In `onCreateViewHolder`, `ArtistSearchAdapter` stores a default component in a local typed `g.l.d`, read from the static `g.l.f_2.a`. The row itself comes from `ViewDataBinding.inflateInternal` with `item_special_video_search_artist`, attachToRoot false and a null component argument. So the local is never passed on, and its only job is to say which component is the default. Going by how `GaltaNoArtistSearchFragment` treats its identical line, I take that default to be what `DataBindingUtil.getDefaultComponent()` returns, typed as `androidx.databinding.DataBindingComponent`. Keeping the cryptic names leaves the adapter as the odd one out next to fragments that now use `ContextCompat`, `ViewModelProvider.Factory` and `FragmentComponentManager`.

I change only that one declaration. The inflation call, the cast to `MusicianSearchItemBinding`, the attachToRoot comment and the null check stay as they are. The line still reads the default component on each row inflation, so the change is about readability, not behaviour. I probably should drop the unused local, but matching the fragment keeps the two sites consistent. The project has to compile with the fully qualified AndroidX types. A test should inflate a row and check that the binding is non-null and its root is not attached to the parent.